The salary filter code uses the name "MeltaRa" for its types: InfositeMeltaRaType, InfositeMeltaRaUiModel, InfositeMeltaRaOptionUiModel, MeltaRaUiModelFactory, and the infositeMeltaRaItem composable. The name is unclear and says nothing about salary filters, so anyone reading the filters delegate, the intents, the UI state or the list item has to work out what it means. Rename these types and functions across the salary filter feature so they plainly describe salary filters. Behaviour must stay exactly the same: the same defaults, the same selection and expansion handling, the same applied-filter count.

The filters delegate, InfositeSalaryFiltersDelegateImpl, depends on the unclear MeltaRa names throughout. Its filters property is a list of InfositeMeltaRaUiModel, built from MeltaRaUiModelFactory.createFilters over the default types. It gets those types by casting the raw result of EmployerOverviewLoader.invoke() to a list of InfositeMeltaRaType. The handlers all take these types in their signatures: applyFiltersClicked, handleFilterHeaderClicked, handleFilterOptionClicked, countActiveFilters, setFilterSelected and applyFilterOption. Nothing in the delegate's logic is wrong. The problem is only that the vocabulary hides the domain, which is salary filters with a job-function filter and a pay-period filter.

I'm renaming the concept consistently across the feature. InfositeMeltaRaType becomes InfositeSalaryFilterType, InfositeMeltaRaUiModel becomes InfositeSalaryFilterUiModel, InfositeMeltaRaOptionUiModel becomes InfositeSalaryFilterOptionUiModel, and MeltaRaUiModelFactory becomes SalaryFilterUiModelFactory. In the delegate this changes only imports, type annotations and the constructor parameter type. The body stays the same. That includes the unchecked cast with its @Suppress, the count of filters whose selectedOption is not default, and the type matching in applyFilterOption.

I'm doing a pure rename rather than also tidying things up along the way. For example, the constructor parameter names getInfositeSalaryFiltersUseCase and infositeSalaryFiltersPresentationMapper don't match their types EmployerOverviewLoader and the factory. The Java-facing cast is also awkward. Changing either would mix behaviour or wiring changes into what should be a mechanical, reviewable rename. The parameter names already read as salary filters, so they can stay.

Other places have to change in the same step, or the build breaks. The factory file moves and gets renamed, and its internal references to the type enum's JOB_FUNCTION and PAY_BY_PERIOD entries change with it. The intents in InfositeSalaryFiltersIntent (ApplyFiltersClicked, FilterHeaderInfositeClicked, FilterOptionInfositeClicked) carry the renamed types. InfositeSalaryFiltersUiState, including its nested FilterIntent classes, is also updated. The LazyListScope extension infositeMeltaRaItem becomes infositeSalaryFilterItem, and its preview is renamed with it. Callers of that item function, the type enum's own declaration and any DI modules that construct the factory probably also need updating; I'll search for every remaining "MeltaRa" occurrence to catch them.

There are a few edge cases to watch. InfositeSalaryFiltersUiState is @Parcelize, so renaming the element class changes the class name written into saved state. A process restore across an app update could in principle hit a mismatch, but that is the normal cost of a rename and not a concern within one install. Because the loader's result is cast with an unchecked cast, a stale reference to the old enum somewhere would compile but fail later at runtime. That is another reason to grep thoroughly rather than rely only on compiler errors. String resources and analytics event names, such as FilterSelected, are unaffected.

Tests should pin down that nothing moved behaviourally. Existing delegate tests need their imports updated. They should still show these behaviours: the initial filters equal the factory's defaults; an empty ApplyFiltersClicked list falls back to freshly built defaults; the applied count ignores default selections; a header click toggles expansion by type; and an option click sets the selection only on filters of the matching type. A factory test confirming that each created filter starts expanded with its default option selected also guards the renamed class.